The device search screen still uses the old SmartRefreshLayout packages and unclear single-letter calls such as `a(this)`, `l()` and `m()` to wire and finish refresh and load-more. The sibling query screens are moving to the `com.scwang.smart.refresh.layout` API, and this screen must move with them. If it does not, it either stops compiling or its pull-to-refresh and load-more callbacks quietly stop firing. The screen should behave as it does now: pull to refresh replaces the list, scrolling to the bottom appends the next page, spinners finish, and the keyboard hides on search.

Right now `DeviceQueryActivity` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadmoreListener` from `com.scwang.smartrefresh.layout`. In `initEvent` it registers itself with `mRefreshLayout.a(this)`. In the result callback it ends the refresh branch with `mRefreshLayout.l()` and the load-more branch with `mRefreshLayout.m()`, and it overrides `onLoadmore`. `hideSoftInput` calls `com.mikepenz.materialdrawer.e.d.a(this)`. What these short names map to is unclear from the names alone, so I go by where each call sits. `a` is where the listener is registered, `l` sits where refresh ends, and `m` sits where load-more ends.

Under the new packages the listener interface is `OnRefreshLoadMoreListener`, and its callback is `onLoadMore` with a capital M. The clear choice is to use the library's named methods: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The other query screens (site, smart lock, hole) are getting exactly that treatment. The rename of `onLoadmore` is the sharp edge here. It carries `@Override`, so the compiler catches a missed rename. If the annotation were missing, the compiler would still catch it, because the class would no longer implement `onLoadMore`. `onRefresh` keeps its name, and it still takes a `RefreshLayout`, which now comes from `com.scwang.smart.refresh.layout.api`. Changing the import is enough for it. For the keyboard I switch to `com.mikepenz.materialdrawer.util.KeyboardUtil.hideKeyboard(this)`. The site screen uses the `materialize` flavour of `KeyboardUtil` instead. I still need to confirm that the materialdrawer version on the classpath exposes the `util` class.

The refresh/load-more logic itself stays the same. On refresh the list is replaced, an empty result toasts "没有相关设备", and then `finishRefresh` runs. On load-more, even an empty page is appended, then `finishLoadMore` runs, and an empty page toasts "已加载全部数据". The filter comment in `onLoadMore` about `tagNames` taking priority over the "所有" label is not touched. Other things need a look too: the build dependency, any layout XML that declares the refresh view by its old package, and any remaining files still importing `smartrefresh`.

A test should pull to refresh and check that the adapter's list is replaced and the refresh indicator finishes. It should scroll to the bottom and check that a page is appended and the load-more indicator finishes, including on an empty page, which must still show the "all loaded" toast. It should also check that hiding the soft input closes the keyboard. Compilation of every activity that implements `OnRefreshLoadMoreListener` is the first gate.